The countdown timers and a few listeners convert numeric text to an int through `a.b.i.a.C.d`, a helper whose name and behaviour are unclear. I want these conversions to use the standard Java parsing. That makes the code readable and lets the classes stop depending on that unclear class.

In `RestaurantCountdownTimer.onTick`, the count-down label is set to `millisUntilFinished / 1000` as text, so 2500 ms displays "2". That text is then read back and run through `C.d` to fill `RestaurantHomePage1.pageIndex`, which is logged as pending. The same read-back pattern appears in the WebView, PDF, OTP, video and top-pics timers. `BeaconResultsListener` applies `C.d` to the first character of `beacon.major`, and `SaveStorePicClickListener` applies it to `storeId`. What `C.d` does beyond returning an int is not obvious from its name. `Integer.parseInt` states the intent directly, so I am replacing every call with it and dropping the `a.b.i.a.C` imports.

For the timers, the input is always the decimal text just written from a whole-second count, so parsing should behave the same. `storeId` and `beacon.major` come from outside the class. Whether they can be empty or non-numeric, and so make `parseInt` throw, still needs a look. A test should pin down that a 2500 ms tick leaves `pageIndex` at 2, matching the label.